When a validated spec has two or more constraint violations that share the same message template, validation crashes with an IllegalStateException instead of raising the usual ListValidationException. Callers should always get a ListValidationException describing the violations, even when templates repeat.

Right now the validation method builds a map from message template to an array holding the attribute name, using Collectors.toMap with no merge function. That collector throws IllegalStateException on a duplicate key. So if two fields fail the same kind of constraint, the stream blows up before ListValidationException is ever thrown, and callers see an unexpected runtime error. The existing comment even admits this.

The smallest fix is to pass a merge function that keeps the first value for a repeated template. The map shape and the ListValidationException constructor stay the same. The cost is that only one attribute name survives per template. Since violations come from a Set, which one is "first" is probably not deterministic. Keeping a single name is acceptable for now, and I'll update the comment to say so. A test should validate a spec with two fields breaking the same constraint. It should assert that ListValidationException is thrown, not IllegalStateException, and that the template maps to exactly one attribute name.